The track importer reads GPX, KML and LOC waypoint files through kXML, but it calls the parser by single-letter class and method names such as f, a(), b(), e() and g(), and tells start tags from end tags by the bare numbers 64 and 16. Almost nobody can tell what each call does, so the parsing code is hard to review and risky to touch. I want the three import routines to use kXML's normal, readable API and event constants. Import behaviour must stay exactly the same: the same waypoints, fields and stopping points for every file that works today.

At the moment importGpx, importKml and importLoc each wrap the stream in a UTF-8 InputStreamReader and build an org.kxml.parser.f on it. Each then calls a(), b() and a(64, null, root) to move past the prolog and require the root start tag. After that an outer loop calls parser.a() until it meets an event whose b() is 16 and whose e() names the root, or Document in KML. Inside the loop, a start event whose e() is wpt, Placemark or waypoint opens an inner loop. That loop gathers text with g() and attributes with a(null, name) followed by .a(). A comment just above importGpx is the only thing that explains 64 and 16. The logic itself is fine. The problem is that every call hides what it does behind a name that says nothing.

Going by how the calls are used, they map onto kXML's public API. f is XmlParser, a() with no arguments is read(), and b() is skip(). The three-argument a(...) is read(type, namespace, name). The event type org.kxml.parser.a is ParseEvent, with b() as getType(), e() as getName(), g() as getText() and a(ns, name) as getAttribute. org.kxml.b is Attribute, whose a() is getValue(). The numbers 64 and 16 become Xml.START_TAG and Xml.END_TAG. I plan to import org.kxml.Attribute, org.kxml.Xml, org.kxml.parser.ParseEvent and org.kxml.parser.XmlParser, and keep the call sites otherwise as they are. I still need to confirm two things against the library: that Xml.START_TAG and Xml.END_TAG really are 64 and 16, and that skip() does what b() did in every place it is called. If either is wrong, the root checks or the loop exits would quietly change.

I could have kept the current calls and put named local constants next to each one. That would only spread the guesswork into more places. A mechanical rename to the library's own names keeps the control flow identical, makes the 64/16 comment unneeded, and lets the existing comments use plain "start tag" and "end tag" wording. I am deliberately not restructuring the nested loops. The point of this work is readability without any change in behaviour, and mixing in a refactor would make that hard to check.

The edge cases I must keep exactly as they are all depend on the loop conditions. A wpt is found at any depth below gpx. The inner loop starts on the wpt start tag, so its body runs at least once. Only label_text inside label inside extensions is read. A Placemark that has no Point is still added at "0". The KML loop ends at the first end tag named Document, so any Placemark after it is ignored. The coordinates string is split on the first and second comma. In LOC files, the id attribute of name becomes the ident, and a missing lat or lon on coord leaves "0". Since each condition keeps the same shape with only names swapped, all of these should carry over unchanged.

Outside this class, the build probably needs to point at a kXML jar that exposes these readable names instead of the current one. Any other class that uses the parser the same way should be checked and converted too, so the project doesn't end up depending on two forms of the library.

Tests should import small GPX, KML and LOC samples and compare the resulting waypoints field by field with what the current code produces. The GPX sample should include a nested wpt, an extensions block with label_text, and name, sym and ele. The KML samples should cover coordinates with two values and with three values, a Placemark with no Point, and a Placemark after the Document end. The LOC sample should cover a coord element missing one of its attributes.